The export setup code, along with several commands and UI classes around it, is full of casts that do nothing. Examples are casting the cloned setup back to Object, casting the graph window's graph to TSDGraph before calling getFrameBounds, and casting to TSEGraphWindow, TSConstRect or JComponent where the static type already fits. These casts clutter the code and raise compiler warnings. I want them gone, with behaviour unchanged.

In TSEMultiPageExportSetup, clone() casts the result of super.clone() to TSEMultiPageExportSetup, copies into it, and then returns it as (Object)clone. That upcast is pointless. In the page-count code for the ENTIRE_GRAPH range, the width and height paths both cast graphWindow.getGraph() to TSDGraph before reading getFrameBounds(). The CURRENT_WINDOW branch already works without a cast, and the frame-bounds expressions can drop theirs because getGraph() probably already returns a type that declares getFrameBounds(). Removing the cast therefore changes only the source text, not the call or the arithmetic. I keep the (TSEMultiPageExportSetup) downcast on super.clone(), because Object.clone() returns Object and that cast is required.

The same cleanup applies in the sibling classes: TSEImageExportSetup (frame bounds, plus the TSConstRect cast on the selected-object bounds), TSEExportData, the view-parent and view-root commands, the add-node and add-path-node commands, TSEInnerCanvas and TSEGeneralTab. Casts that narrow, such as (TSEGraph) on getGreatestAncestor() and (TSEEdge) on getParent(), stay because they are needed. The edits are only sound if each expression's declared type already provides the member being called; otherwise compilation fails. So a clean build with no new errors is the real check. Existing export tests that compare page counts and page dimensions for the entire-graph and selection ranges should pass unchanged.